Network request code uses inconsistent, unreadable names for the same things. The request builder, the controller's task runner and the network transport appear under single letters like a, b, c_3 or f in some files and differing names in others. Callers should use one clear, consistent naming so the request flow is easy to read and maintain.

In the WeChat user-info request, the code fills the builder through fields named a and b, builds with a(), and adds query parameters through request.a(key, value). It then reaches the executor and transport through owner.c_3.a() and owner.c_3.e(). Nothing tells a reader that these are the method, the URL, the build step, the executor and the transport. Other request classes spell the same things differently, such as relativeUrl, path, taskExecutor or host.network. So the problem is naming drift, not behaviour.

I am settling on method, url and body for the builder, build() and addParam on the request, and controller.taskRunner and controller.networkTransport on the model. Only a few call sites already use some of these names, such as method, build() and controller.networkTransport, while most still use single letters. Every caller has to move together: AccessTokenRequest, SignIn and SignUp, FirstLoad, ApiClient and the rest, plus the framework classes behind them. Behaviour has to stay exactly the same. The GET method, the URL built from the "datagether.wechat" system property, and the access_token and openid params should all be unchanged. A test should capture the request and check its method, URL and params.